The walkthrough page fragment calls Glide and the view-binding lookup helper through unclear short names such as b_2, c_2, f, i, y, w and k. Nobody can tell what they do without digging. The fragment should use the readable, public Glide and view-binding APIs so the code is understandable and matches the other screens being cleaned up.

Today the fragment loads its background drawable with a chain like b_2.c(context).f(context).i(Drawable.class).y(imageRes).w(image). That reads as getting a request manager for the context, typing the request as a Drawable, loading the resource id and putting it into the image view. In inflateBinding it finds the AppCompatImageView with c_2.k(id, root). If that returns null, the code throws an exception that names the missing resource. From the argument order and null handling, c_2.k probably behaves like ViewBindings.findChildViewById with its parameters swapped. So I replace it with findChildViewById(inflate, 2131362511) and get the arguments the right way round. The Glide chain becomes Glide.with(context).as(Drawable.class).load(imageRes).into(getBinding().image).

I keep every behaviour the same. The null check and the exception stay as they are. The "image_background" argument and the comment saying the binding must already exist in restoreState also stay. The other activities are getting the same ViewBindings and Glide swap, so this keeps them consistent. I still need to check that the Glide and androidx.viewbinding dependencies resolve with those public names. A test should confirm that the page shows the image named by "image_background", and that inflating without the image view still throws.